The subtitle render view draws correctly, but its local variable names make it harder to read and review than it should be. The bitmap and text drawing paths use cryptic abbreviations such as `bm`, `rw`, `rh`, `rt` and `sp`. A local `StaticLayout` carries the `m` prefix that the class reserves for fields. A couple of temporaries exist only to be used once. The code and its comments should say plainly what each value is, with no change at all to how subtitles are decoded, scaled or drawn.

Right now the view handles two kinds of subtitle. In `postSample`, codec 20005 turns RGBA data into an ARGB color buffer with `Util.convertRGBA2ARGB` and builds a `Bitmap` named `bm`. It then stores that bitmap in a new `SubtitleSample` inside a synchronized block. In the draw path, a bitmap sample is scaled from video space into view space. The scale factors are `rw` and `rh`, and the target is a `Rect` called `rt`. Text codecs 20007, 20006 and 20003 instead go through `Html.fromHtml` into `sp` and are laid out with a `StaticLayout`. That layout is translated so it sits near the bottom of the view, with a margin of one twentieth of the height.

None of this is wrong. The trouble is only in how the code reads. The `StaticLayout` local is named `mTextLayout`, which makes a reader think it is a field, even though it is rebuilt on every draw. `rw` and `rh` do not say that they are width and height scale factors. The constructor builds a `BlurMaskFilter` into a local `bmf` that is used once. In `postSample`, `mColors` is copied into a `final int[] colors` that is also used only once.

I plan to rename the locals for what they are: `bitmap`, `widthScale`, `heightScale`, `bounds`, `spanned` and `textLayout`. I will also inline the two single-use temporaries. Inlining the mask filter is clearly equivalent, because the object is created and handed straight to `setMaskFilter`. Passing `mColors` directly to the conversion is also equivalent: the alias was read once and used once, and the field is read just before, in the null check. I am not going to move the mask filter or the layout into fields. Caching the layout would change behavior, because it depends on the canvas width and the sample text on each draw. That goes beyond a cleanup.

Comments need to follow the renames, or they will point at names that no longer exist. The comment on the null data case mentions `bm` staying null. The scaling example says that a 1920-wide video in a 960-wide view gives `rw` 0.5. Both should use the new names, and the explanations themselves should stay as they are. The `Rect` construction line grows longer with the descriptive names. I will keep its two-line wrapping rather than restructure the arithmetic. The cast-and-multiply order has to stay exactly the same so the rounding does not shift.

Beyond the names, I have to make sure the edge cases are not touched. For bitmap samples, the synchronized assignment of `mCurrentSample` still runs when `bitmap` remains null, and the draw path still skips a null bitmap. The text path still replaces newlines with `<br>` and strips carriage returns before parsing. Since nothing outside these methods refers to the locals, no other file should need changes. I will still check the rest of the class for stray uses of the old names, in case a hidden section reuses `bm` or similar.

A test for this should pin down behavior that must not move. For a bitmap sample at a given x, y, width and height, drawn into a view half the video size, the destination rectangle should come out at half-scale coordinates, truncated by the integer casts. For a text sample, the layout should be translated to the view height minus the text height minus height/20.0, for example 36 pixels of margin at 720. The paint should still carry the solid blur mask filter and the black shadow layer.